In PrivacyClauseDialog, the method that runs when the user taps the disagree button is called `disAgain`. That name reads as "dis again" and does not say what the method does, which is handle the user declining the privacy clause. It should get a clear name that matches the disagree button, and the comments that mention it should use the same name.

`initView` wires `disagreeBtn` to `disAgain()`. That method swaps the clause text for `main_txt_privacy_clause_dialog_content1`, resets the root layout to 284 dp wide, and, according to its doc comment, recomputes the phrase positions. A second refusal ends the process. The name `disAgain` is unclear and sits oddly next to `disagreeBtn`, so I'll rename it `disagree`. I'm not renaming `agreeMent` here, because it is a separate method and the task covers only the disagree handler.

The method is `public final`, so other code in the project could call it by name. I still need to search for callers outside this class, including any reflective or XML references. No other code file is changing, so I expect none. Inside the class, the click listener lambda needs the new name, and so does the `initView` comment saying the layout sizing is repeated after the text changes. Behaviour must not change at all. A test or manual check should confirm that tapping disagree once still shows the second-round text at 284 dp width, and that a second tap still exits.